Closing the table search in the database browser leaves the list filtered: after searching "cust" and closing the search, only "customers" still shows. Closing the search should bring back every table ("orders", "products" and the rest), so the browser stays usable.

The name `disconnectDatabase` is misleading. It closes nothing; it only emits `configurationId` into `pendingId`, and the overview's table lists read that value as their search term. `DisconnectDatabaseCoroutine` wraps the call for the Java-side `RunTableEffect`. Because both take a non-null `String`, that effect skips the launch entirely when its id is null. As a result, clearing the search never emits anything, and the last term stays applied. So I am making the parameter `String?` in both places, which lets the effect always launch and emit null to clear the filter. `pendingId` must accept a nullable value, and I still need to confirm that its declared type does.

Two other places need to change with this. `RunTableEffect` has to drop its null guard and its "nothing" comment. `ChangeSink`'s `Disconnect` handling should stop calling this function and use `repository.onConfigurationChanged` instead, because that path is what actually closes the held session. The browse-flow test should check that clicking the close control after searching lists "", "customers", "orders" and "products" again.